The women-management page class exists, but nothing registers it as a Vue page, so the router has nothing to instantiate when it is opened. The page needs to be exposed as a creatable page component, in the same way the app's other pages and components are exposed.

The class GenPagesWomenManageWomenManage extends Page and keeps its options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a setup function in its companion. There is no top-level handle, though, that ties those options to a constructor for the runtime. Other page classes get the same treatment at the same time: GenPagesHealthRecord, GenPagesGuideGuide and GenPagesMallSearch. Each gains a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. So I will follow that form and not invent a different registration route.

I pass type = "page" and an empty name, and the setup lambda casts the VueComponent to this class. The factory has to match the class constructor. Like GenPagesGuideGuide, this page takes the nullable renderer directly. Plain components such as GenComponentsBotCenter take only the instance, and GenPagesHealthRecord falls back to "page", so I should check which constructor this class declares. The page registry probably needs a look to make sure it points at the new value. A test should open the route and check that setup runs and the styles apply.